The image-frame and canvas code is hard to read. Fields get copied into throwaway locals such as rectF and texture, canvases are cast to the type they already are, and parameters carry names like fs, dt, fx and startRect2 that hide their meaning. I want this code cleaned up for readability, with no change in behavior.

In ImageFrame, computeDestRect copies destRect into a local rectF and calls set on that. prepareSource copies source into texture, checks it for null and calls isLoaded on it, then calls upload on source directly, so two names are used for one object. Both locals add nothing, because destRect is final and source is not reassigned within these methods. I'll use the fields directly. The null-rect and non-positive-size fallback, the ordinal branches and the early returns keep their exact logic.

Alongside this I'm renaming parameters to say what they mean. setScale's argument is really an opacity. updateLayerBounds takes a fade-out amount and a source and destination rect. setCropRect takes x, y, w, h. startRect2 becomes startWindow. The redundant GlCanvas cast in SingleBitmapSegment goes too. Since this is purely a refactor, existing tests of destRect selection and prepareSource's return values (false when there's no source, true when it's already loaded) should pass unchanged.